Every login-related screen has to cast the result of HttpClient.post(...).params(...) to HttpCall before it can call execute. The cast is noisy, repeated in every caller, and would only fail at runtime if the returned type ever changed. The post, params and execute calls should chain directly, with no cast, and each request should still hit the same endpoint with the same parameters and callback.

Right now the value returned by params(...) apparently lacks a usable execute, so each caller wraps the chain in a cast to HttpCall. Examples are the SignIn/login_pwd and token/get_device_token calls here, and the similar calls in LoginPasswordActivity, LoginStartNewActivity and LoginShapeActivity. The compiler cannot check the cast, and every file imports request.HttpCall only for it. I want to change the client and request side so params(...) keeps the concrete request type. That probably means a self-typed generic on the request base, but I still need to confirm how the builder is declared. I prefer this to two alternatives: moving execute up into an untyped base, or keeping the casts behind a helper. Either would leave the type gap in place.

Once that holds, each caller becomes a plain chain ending in execute with the same HttpCallback<String>, and the unused HttpCall imports go. The endpoint strings, the ApiParams builders and the callback bodies must not change. The RegexUtils.isMobileSimple guard and the showLoadingDialog call before the request stay as they are. Other callers elsewhere in the project probably cast the same way and need the same cleanup. A test should pin down that each request still posts to its endpoint with the same parameters and still reaches onSuccess and onError.